A user object returned by createUser in UserManagmentDB cannot check its own permissions. Calling hasAccess on it does not report the access that was just granted, while the same user fetched again from the database works correctly. Freshly created users should behave the same as loaded ones.

In UserManagmentDB, the method that builds a new user sets lastname, email and last_login on the object and returns it, but it never sets the object's managerDB back-reference. A user obtained another way, like the "read" user in the test, can answer hasAccess. The one createUser hands back ("ann") has no manager to ask, so its access checks probably fail or return false. The simplest fix is to assign managerDB = this on the new object before returning it. That keeps the back-reference set on the object itself, so callers do not have to re-fetch the user or wire the manager in by hand.

I should still check any other place where user objects are built, so none is left without the reference. In UserDbTest, I'll assert that ann.hasAccess(p, READ) is true on the object returned by createUser. Ann was granted READ and WRITE, so this check fails without the fix and passes with it.